The two stats uploads, the connection-status report and the statistics log, never release their HTTP connections. The request body stream is never closed, and the connection is never disconnected on success, on a non-200 reply, or on an exception. On a long-running player this wastes sockets and resources. The statistics log also garbles single-sample metrics: an array with one value is reported as that value twice, for example "25, 25" instead of "25". Both reports should free their connections on every path, and a single sample should be reported as its value alone. The success and error callbacks should keep firing as they do today.

Both sending methods build a JSONObject and strip the "\/" escapes. Each then declares a local HttpURLConnection partway through the try block, opens it, and writes the body with connection.getOutputStream().write(...). Nothing closes that stream, and nothing calls disconnect(). The response code decides between the finished and error callbacks, and the catch blocks log and report errors. In every outcome the connection object is simply dropped. For a reporter that runs repeatedly during playback, that is the leak I want to remove.

The fix is to declare the connection as null before the try in both sendConnectionStatus and the statistics-log method, so a finally block can see it and call disconnect() when it is non-null. The null check matters because URL construction, JSON building, or openConnection itself can throw before anything is assigned. I also keep the output stream in a local variable and close it right after writing, before getResponseCode. That makes the end of the request body explicit. I considered try-with-resources for the stream, but a plain close followed by disconnect in finally is enough. If write throws, the finally still disconnects, and disconnect releases the underlying socket. No callback logic moves, so the 200-only success rule and the error paths stay as they are.

The second problem is in the join code. Each metric string starts as element 0 plus ", ", the loop adds the middle entries, and then the last element is appended unconditionally. With one element, the first and last are the same entry, so the output is "25, 25". The comment above the block documents this. The smallest fix that keeps the existing loop shape is to make the final step conditional. When the count is greater than 1, I append the last element as before. Otherwise I replace the string with element 0 alone. I apply this to all eight metrics in both branches. In the open branch the count is the array's own length. In the other branch it is the length parameter. Resolution uses the string element directly, and print_time uses Long.toString. I also update the comment so it says a one-element array gives its value alone. I could rewrite the joins with a StringBuilder or a helper, but that would touch far more code. The block-time join further down already handles every size, so I leave it alone.

Edge cases: an empty array in the open branch still reaches element 0 and throws ArrayIndexOutOfBoundsException, so it still ends in onStatisticsLogError, as the comment says. The non-open branch behaves differently. Before, a length of 0 or less failed on index length - 1. Now, because length > 1 is false, it falls back to element 0 and succeeds whenever the arrays are non-empty. I should check what callers pass as length and decide whether that case needs its own guard. I should not assume the old exception still happens there.

Nothing else needs changing. The OutputStream import is the only new dependency, and the method signatures stay the same.

Tests should check four things:
- One-element arrays produce the bare value in both the open and non-open branches.
- Two-element and longer arrays produce the same comma-separated output as before.
- An empty array with open set still leads to onStatisticsLogError.
- disconnect() runs after a 200 reply, after a non-200 reply, and after an exception thrown once the connection exists. This probably needs an injectable or stubbed connection.